On the account screen, a successful profile save should reset the update button and close the screen. That path is hard to follow and to cover with a test. The name change and cellphone entered should be saved, and the screen should then finish.

Today StopLoadingAndFinishAction reaches the screen through observer.this$0. It calls resetLayout on the ButtonLoading found under IdResources.myAccountButtonUpdate, then calls finish. That unclear this$0 name ties the action to the hidden outer reference of an anonymous Function1 inside MyAccountActivity. MyAccountActivity is moving its success and error observers to named app.account classes built with the activity, UpdateSuccessObserver and UpdateErrorObserver. So the outer reference no longer exists under that name, and the observer probably keeps the screen in a plain activity field. The action should read that field. The behaviour stays the same: reset the button, finish, return Unit.INSTANCE.

I keep the action working through the observer rather than passing the activity in directly. That keeps its constructor as it is, though the observer type it holds still needs a look. The same activity also drops the i.W lazy helper for LazyKt.lazy and moves to popup setters. A test should pin down the whole path. Open the account from the menu, change the name, and type a cellphone, since update stays disabled without one. After the click, the activity should be finishing, Hawk's USER_NAME should hold the new name, and the backend profile should carry both the new fullname and cellphone.